The weight and body-fat screen no longer builds: the morning and night body-fat values and the stored weight/body-fat record for a date now come back as nullable types. The screen should compile again and keep its current behaviour, including when a body-fat value is missing.

The display code builds spannable text from fatMorning and fatNight with getWeightBfpSB(..., false), puts it in tvMorningBfp and tvNightBfp, and then writes the same strings into the record from db!!.selectWeightBfp(dateStr). Both values and the lookup result are now nullable, so the calls and the property writes on weightBfp no longer type-check. Other places in the project hit the same problem, such as ExerciseFragment's item.id, so this looks like one sweep of fixes.

For body fat, I turn null into an empty string. A missing value then shows as empty text instead of crashing. I still need to check that getWeightBfpSB handles "" cleanly, because whatever it produces is also what gets saved. For the record lookup, I assert non-null with !!. An early return would silently skip saving, and creating a new record would be a behaviour change. This code probably already assumes a row exists for dateStr, and if it doesn't, failing at the lookup makes the cause clear. A test should check that null fat values render and save without throwing, and that the saved strings match the text on screen, unit included.